The store data source exposes its region lookups as `getLookbooks()` and `getLookbook(id)`. These names suggest lookbook content, but the calls fetch store regions, which misleads anyone reading the store locator, booking or nearby code. The methods should be named for what they return, store regions, while behaviour stays the same.

In `StoreRepositoryImpl`, `getLookbooks()` builds a `ReplaySubject<List<Brand>>` and emits a list of `Brand`. `getLookbook(long brandId)` calls `remote.getRegion(String.valueOf(brandId))` on the io scheduler. So the data really is regions. "Lookbook" is probably a leftover name, and it clashes with what callers expect. The `Brand` type is odd here as well. I could rename it too, but that would spread far beyond this interface, so I'll leave it for now. I'm renaming the two methods to `getStoreRegions()` and `getStoreRegion(long)`. The bodies stay unchanged.

Because `StoreDataSource` declares these methods, the interface has to change in step. The parameter names there become `regionId`, and that includes `getStoresByRegion`. `ProductLocalSource` also implements the interface and must be renamed. Every caller needs updating: `StorePickupPresenter`, `BookingPresenter`, `StoresLocationsFetcherService` and `NearbyListPresenter`. The compiler will flag any caller I miss, and any test mocks still need a look. A test only needs to confirm that `getStoreRegion` still asks the remote for the same region id and emits the result.